The push-notification test checks only some of the pages a push can open, and it misses two routes that users rely on. A push that carries a web link should open that link in the browser. The "download finished" notification should open the downloads page. Neither route is tested, so either could break without anyone noticing. The cold-start case (app closed) also never confirms that the tap goes through the splash screen first; it only checks the screen that ends up open. The test should cover all three, so these entry points stay working.

The push test sends push messages through a helper, `push`. It builds an intent with a JSON body, starts `MyUmengPushIntentService` with it, and polls the notification manager up to 40 times, settling 50 ms each time, until the notification with the given id appears. It checks the title, cancels everything and returns the notification. `tap` then delivers a notification to the running main screen. This already covers the CP page (type with `cp_id`) and the special page (type 7 with `special_id`). The NotificationManager is fetched into a local variable inside `push`. I now also need it from the test body, to read the download notification. So I am pulling the lookup into a small static `manager()` method and using it in both places, instead of writing out the cast and `getSystemService` call twice.

For the link case, a type 2 push with a `link` should not route through the main screen at all. It should start an ACTION_VIEW intent for the URL. So I don't use `tap`. I send the notification's `contentIntent` directly, settle for 300 ms, and read the application's next started activity. The test should pin both the action and the exact data string, so that a wrong URL or a missing ACTION_VIEW fails.

The download case is trickier. The notification is not raised by the push service. The download service's listener raises it when a program completes. I can build `DownLoadService` with Robolectric and call its inner `DownLoadListener.onComplete` with a small `DownloadProgramVO` (album, program id, name). That is the same path a real finished download takes. Then I tap notification 201401 on the main screen and expect `DownAlbumFragment` on top.

The catch is that `DownNotification` is a per-process singleton held in a static `instance`. Robolectric resets Android's state between tests but not the app's statics. If an earlier test in the same JVM touched downloads, the singleton still holds that test's context and notification manager, and our notification would go to the wrong place. I clear the field by reflection before firing the listener. `AppDriver.newProcess` clears other statics but not this one. I could add it there, but only this test depends on the notifier being fresh, so a local reset with a comment explaining why keeps the intent visible where it matters. It probably needs revisiting if more tests start using the notifier.

For the cold-start half, the main activity is destroyed, the saved CP notification's `contentIntent` is sent, and the next started activity is handed to `AppDriver.launch`. Nothing today checks that this intent targets the splash screen. If it pointed straight at the main screen, `launch` would likely still produce something, and the test would pass while missing the splash's handoff. I am adding an assertion that the component class name is `WelcomeActivity`.

What the test should pin: the link push yields an ACTION_VIEW with exactly the pushed URL. Tapping the download-complete notification lands on the downloads album page. The closed-app tap goes through `WelcomeActivity`, which then hands the message to a new main screen that opens the CP page for `cp_id` 2. The new imports are `DownLoadService`, `DownNotification`, `DownloadProgramVO`, `DownAlbumFragment`, `WelcomeActivity` and `java.lang.reflect.Field`.